When a required child view is missing from the related-items detail pager layout, its binding class logs a message and returns null instead of failing. Callers then get a null binding and usually crash later, far from the real cause. The class also relies on unclearly named project helpers for the view lookup and the logging, unlike a standard view binding. The binding should behave like standard view binding: it should fail at bind time with a clear "Missing required view with ID: …" error naming the missing resource. The same should hold across the other binding classes.

Right now the bind path walks the required children one at a time inside the labelled block `missingId`. Before each lookup it sets `id`, and it leaves the block at the first null result, so `id` always names the offending view. Each lookup goes through `TmdbIcons.findChildViewById(id, rootView)`. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `MissingViewLogger.log`, then returns null. That silent null is the problem. The comment just above says so directly: callers of bind and inflate must handle null. Most callers probably do not, so a layout mismatch shows up later as an unrelated NullPointerException.

I want the standard view-binding contract, so I will use `ViewBindings.findChildViewById` from androidx.viewbinding for every lookup and throw a `NullPointerException` with the same message text at the end. The argument order differs from the old helper: root first, then id. I have to swap the arguments at every call site, or the code will not compile. I am not keeping a project-local logger with a throw added, for two reasons. The helpers are already inconsistent across files: here it is `MissingViewLogger.log` with `TmdbIcons.findChildViewById`, while sibling bindings use `MissingViewLogger.report` and `TmdbIcons.findView`. Their names are also unclear. The library call is what these classes are meant to use. The `unnamed` imports go, and the androidx import replaces them.

The control flow stays as it is. Lookups still stop at the first missing child, and later children are still never queried. `id` still holds the failing view's ID when the block exits, and only a complete set of views reaches the return inside the block. One edge case remains: `getResourceName` can still throw `Resources.NotFoundException` for an id the resources don't know. That happens before the new exception and is unchanged. The comment promising null to callers will be stale once the method throws, so it probably needs rewording. Callers that null-check the result need a look too, since those checks become dead code.

The same conversion applies to the sibling bindings, such as the Radarr releases, nzbdrone add-show and search-download bottom sheet classes. Other binding classes probably use the same helpers and need the same treatment. Once nothing references `TmdbIcons` lookups or `MissingViewLogger`, those helpers can be checked for removal. A test should inflate or build a root that lacks one required id and assert a `NullPointerException` whose message is exactly "Missing required view with ID: " plus that resource name. It should also confirm that a complete layout binds with every field populated.